In the add-patient request code in WebServiceHandler, one multipart part is held in a variable called vaule_val. The name looks like a misspelling and says nothing about what the part is. It always carries the fixed text "13", which is the country value sent on every add-patient request. Whoever reads or maintains this code has to guess what the field means. The variable should be renamed to match its purpose, and the request itself must not change in any way.

Right now the add-patient path builds a RequestBody named vaule_val from the literal "13". The comment above it says every add request carries this fixed text and that no argument affects it. That body is passed in the same slot, between pension_noval and dva_card_color_dropdownval, to both API calls: the one in the if branch and addTextualPatientAPI in the else branch. The slot holds the country, so I want to rename the variable to countryval. That matches the file's existing habit of naming these parts after their field with a "val" suffix, like postcodeval and pension_noval.

This is only a rename. The value stays "13", the media type stays "multipart/form-data", and the argument position in both calls stays the same. So what goes over the wire does not change. I am not turning the constant into a parameter or looking it up from user data. That would change behaviour, and the comment says plainly that no argument affects it. The variable is local to this method, so the only places to update are its declaration and the two call sites. Nothing outside the method needs a look. An existing test, if there is one, should still confirm that both branches send "13" in the country slot. No new test is needed, because compiling both branches proves the rename is complete.